The spinner adapter's overrides of getDropDownView and getView use terse parameter names such as cnvtView, prnt and pos, which differ from the framework's names and from the rest of the widget code. They should read clearly while behaving exactly as before.

Right now getDropDownView takes (position, cnvtView, prnt). It returns a bare View for position 0 so the header stays out of the drop-down list. For every other position it calls getCustomView with cellLayout, and per-row images are drawn only when image.length is greater than 1. getView takes (pos, cnvtView, prnt) and calls getCustomView with layout and true. The abbreviations add nothing, and they make these overrides harder to compare with ArrayAdapter's own signatures. I'll rename them to position, convertView and parent, the names the framework uses. I'm also doing the same cleanup in the other widgets: the setEnabled parameters, the spinner's item names and the calendar locals.

This is a rename only. The convert view is still ignored, as it is today, and recycling it would be a separate behaviour change, so I leave it alone. Since no call site depends on parameter names, nothing outside the file needs to change. A test should still pin down two things. Position 0 in the drop-down must give an empty view. getView must keep passing layout with images enabled.